Two problems show up in the basic search screen. First, when the user leaves while a search is loading, the progress dialog is never closed, because dismissal is skipped once the activity is finishing, so the dialog's window outlives the screen. Second, the search request object is reused between searches. After one search with both age bounds, or both height bounds, a later search that picks only one bound can still send a stale value. A bound should reach the search only when both its min and its max are chosen.

In `dismissBaseProgress` the dialog is dismissed only when `mProgressDialog` exists and `!getActivity().isFinishing()`. That is exactly the case where dismissal matters most: the activity is going away with the dialog still attached. The guard also calls `getActivity()`, which can return null once the fragment has left its activity. I'll drop the activity check and instead test `mProgressDialog.isShowing()`. That keeps the call harmless when the dialog is already gone, and it means we always close a dialog that is actually up. `SearchByIdFragment.dismissIdProgress` has the same guard, so it gets the same fix.

For the filters, `mSearchRequest` is kept across searches. The current code nulls `ageMin` only when min is "Select" and `ageMax` only when max is "Select". The values are then set only when both bounds are chosen. So if a previous search set both and the user now clears just the max, the old `ageMin` survives, and so does the earlier `ageMax` when min is cleared. One bound alone should mean no age filter, so each of the two clears should fire when either spinner is "Select". The same applies to height feet with `spnMinFt` and `spnMaxFt`. The existing "both chosen" block, and its check that max is not below min, stays as is. Other height or range fields using this pattern probably need a look too.

The test should cover a sequence. First, min 35 and max 25 shows "Select Max age greater than min age" and sends nothing. Then max goes back to "Select" with min 25, and a 28-year-old member should appear in the results. That does not prove the lone bound is not applied, since a min of 25 would still let a 28-year-old through.